The task descriptors carry configurable state that nothing in this code base appears to use: a verb for placing cascade tasks, an enabled flag, and subtasks. Callers could set or expect values that never apply. The descriptors should report the only values these tasks actually have, so the model stays small and cannot drift from how the tasks are really shown.

Right now TaskDescriptor keeps m_verb, which defaults to "UNINITIALIZED" and has a setter, setVerb. It also keeps m_enabled, which defaults to true, and m_subtasks, which starts as null with no setter in the lines I'm touching. If the tasks here never cascade, are never hidden and never have subtasks, these fields only hold their defaults. I'll make getVerb, isEnabled and getSubtasks return "UNINITIALIZED", true and null directly, drop the three fields, and drop setVerb. ColumnDescriptor's visibility and ActionDescriptor's subactions, default flag, context-menu-only flag and shared order get the same treatment. I keep the getters rather than deleting them because whatever code walks the descriptors probably still calls them. Returning the old defaults means those callers see exactly the values they saw before.

What I need to check is the callers of setVerb. Each one has to go, or a build error will show me a task that really does set a verb. I also need to look for anything that assigns m_enabled or m_subtasks in the parts of the class I'm not touching. The verb must stay non-null, because the old comment says cascade placement compares verbs. A test should pin down that getVerb is "UNINITIALIZED", isEnabled is true and getSubtasks is null for a freshly built descriptor.